If copying the bundled location database into the gallery folder fails partway, a truncated "location_v1" file can stay on disk. It is then treated as present and opened later, and it is never copied again. A failed copy should leave nothing behind so the next visit retries.

Today, when `database` is null, the code copies the location database only if `dstFile` is missing or has zero length. Its comment relies on this: an empty file, probably left by `createNewFile` before a failed copy, is copied again. That only holds when the failure happens before any bytes are written. If the `IOException` hits mid-copy, the catch just prints the stack trace. The partial file then passes the `exists() && length() > 0` check that follows and gets used as the database. Every later visit skips the copy too.

Rather than add a size or checksum check against the source, which would need the expected length known here, I'll delete `dstFile` in the catch. The existing emptiness test then keeps covering the no-bytes case, and a deleted file just reads as missing. The check after the catch then fails for this visit, and the next one copies afresh. I'll update the comment to say so. I haven't confirmed whether the output stream is closed when the exception is thrown, so that still needs a look. A test should force the copy to fail after writing some bytes, check that `location_v1` is gone, and check that a later open copies the full file.